The category and sort spinners in the top section of the WoZao list open their drop-downs much lower than intended. The design calls for a 10dp gap between each spinner and its drop-down. The gap should look the same on every screen density and not grow on high-density devices.

Both spinners get their drop-down offset from UiHelper.postDropDownOffset. The value passed is DensityUtil.dpToPxWithContext(context, getResources().getDimension(R.dimen.dp_10)). The catch is that getDimension already returns pixels, scaled by the density. Feeding that into a dp-to-px conversion probably scales it a second time. So on a 3x device the offset comes out near 90px instead of 30px, and the error gets worse as density rises. That fits the drop-down sitting too low on sharp screens.

The fix is to ask the resource system for pixels once and pass them as they are, using getDimensionPixelOffset(R.dimen.dp_10). It returns an int, and it truncates rather than rounds, which suits an offset. I'd rather not keep the dpToPx helper with a hard-coded 10f, because reading the dimen keeps the value in one place. The same bug appears at both call sites, for spinner and spinnerSort, so both need the change. A check on a high-density device or emulator should confirm each drop-down opens exactly R.dimen.dp_10 pixels below its anchor.